The cover images test for the projects tab's cover section opens the screen with a resource name of "cover". The real cover section passes a blank name, so the test does not exercise what users actually hit. It also never checks the main concern: removing a picture from the covers must leave that photo in its project album. The test should match the real call and prove the album copy survives.

Right now the test's open helper builds CoverImagesListActivity with extra_resource_id "4101" and extra_resource_name "cover". The projects tab's cover section apparently launches it with an empty name. That means the test may pass on a code path the app never takes. Whatever the activity does with the resource name, such as building the list query or the removal request, goes untested for the blank case. I'm switching the extra to "" and updating the helper's comment to say why, so nobody later "fixes" it back to a descriptive value.

The removal test already waits until covers() equals "8001" and the grid shows one item. That proves the photo left the covers, but not that the removal was scoped to covers only. A blank resource name could plausibly make the backend or stub treat the request as a plain photo delete. So after the grid settles, I'll fetch the album detail for resource_name=project and resource_id=7001 through the shared call helper with the signed-in token. I'll then assert that the response still contains "image_id":"8011", which means the photo remains in its album. That needs assertTrue imported. The activity or stub server may also need changes so the blank-name path takes the cover-only route; that still needs a look.